The asset list filter, like the contact and swap filters, makes `performFiltering` and `publishResults` public, which is wider than the Filter contract intends. These hooks should keep the base class's visibility so the framework alone drives them through `filter()`. Filtering behaviour must stay exactly the same.

`AssetListFilter` overrides `performFiltering` and `publishResults` with an explicit `public`. In Kotlin that widens the override past the base declaration, which in Android's `Filter` is protected. Any caller can then run filtering synchronously, or push results into `adapter.items` off the UI thread, bypassing the worker/UI split. Dropping the modifier lets each override take the inherited protected visibility. That is better than keeping `public` and documenting it, because the wider surface is not needed here. The method bodies stay untouched: the logging, the `BalanceInfo` filtering, and clearing `adapter.items` before adding results.

The same change belongs in `ContactListFilter`, `SwapReceiveFilter` and `SwapAssetsFilter`. Any code that calls these methods directly, probably tests, will stop compiling and must go through `filter()` instead. That needs checking. A test should show that filtering through `filter()` still gives the same results, and that a zero count leaves the adapter list empty.